The collection-tab test presses the 删除 button and reads the resulting toast through Robolectric directly, unlike the rest of the suite's shared helpers. The delete presses should go through the same test-support routine used elsewhere, and the "请至少选择一项" hint should be read through that support layer too. The test stays consistent with its siblings and does not break if how clicks or toasts are observed changes.

Right now CollectionTabsTest calls performClick() on tv_delete three times: with nothing ticked, with one row ticked, and after 全选. It then checks the hint with ShadowToast.getTextOfLatestToast(). The test already goes through TestSupport for waitFor, idle, confirm and row. So the delete button and the toast assertion are the odd ones out, tied straight to Robolectric's shadow API. I want those calls to go through TestSupport.click and TestSupport.latestToast. These helpers probably exist already or are coming in the support class, and I should check that they do what the raw calls did. In particular, the click helper must still fire the listener that puts up the confirm dialog, or confirm() will find nothing. It probably also runs extra checks or pumps the looper, which could change timing before TestSupport.idle().

I am deliberately leaving the cb_item and seleall_rb clicks as plain performClick(), because they only toggle state and are not the action under test. Once the toast read goes through the helper, the ShadowToast import has no users and goes away. The assertions should stay exactly the same. With nothing ticked, the latest toast is "请至少选择一项" and the "collect" records stay at 3. After one ticked delete, one record is left. After select-all, none are left and empty_layout is visible.